The view models call a shared coroutine helper, `launchInScope`, to run work on a chosen dispatcher, but the helper does not resolve under that name. It is declared on unclear lifecycle types. The view models should build and launch their coroutines through the standard ViewModel scope.

Today the helper is an extension called `launch` on `androidx.lifecycle.e0_2`. It calls `f0_2.a(this).launch(coroutineContext)` and runs `body` inside that coroutine. Those lifecycle names are unclear and are probably not real public API. The callers, such as `SelectAddressViewModel`, import `app.utils.launchInScope`. So nothing matches on either the receiver or the name. I'll make it an extension on `ViewModel` named `launchInScope` and launch from `viewModelScope`. I'll keep the dispatcher and the suspend `body` parameters so call sites stay unchanged. I'm not keeping the name `launch`: on a scope-like receiver it reads like, and could be confused with, the coroutine builder, and callers already expect `launchInScope`.

The package declaration of this file still needs checking against `app.utils`. The build probably needs the lifecycle viewmodel-ktx dependency for `viewModelScope`. Because the work is tied to `viewModelScope`, it is cancelled when the ViewModel is cleared. A test should check two things: the body runs on the dispatcher that is passed in, and a running body is cancelled after `onCleared`.